The data binding classes for the sorting dialog and several similar screens do not line up with the public androidx data binding API. They take a component type and call base methods through short names that are unclear (r.l.c, g, i, d, b), and they never implement invalidateAll, setVariable or onFieldChange. This keeps them from building or behaving as ordinary ViewDataBinding subclasses. Each variable-free binding should work as a normal androidx binding that callers can inflate, invalidate and rebind through the standard calls, with its current do-nothing binding behaviour unchanged.

Right now SortingBindingImpl takes an r.l.c as its binding component. It maps its four views through ViewDataBinding.g with viewIdMap, tags the root itself with R.id.dataBinding, sets dirtyFlags to 0x1 and calls i(). It overrides d() to report pending work and b() to clear the flags. These names are unclear, and they do not match the androidx ViewDataBinding members I need to override. The abstract members invalidateAll, setVariable and onFieldChange are missing entirely. That is why the class does not fit the library.

I plan to keep the structure and speak the library's own API. The constructors will take DataBindingComponent. Mapping goes through mapBindings with the same count of 4 and null for the includes argument, probably because this layout has no include tags. The manual root tagging becomes setRootTag, i() becomes requestRebind, d() becomes hasPendingBindings, and b() becomes executeBindings. executeBindings must be protected, because that is how the base class declares it. The base constructor call stays as it is, with bindings 3, 2 and 1 passed in that order, and the existing comments get updated to the new names. I am not wrapping the old names in adapters. That would leave the required abstract members unimplemented.

The new members stay trivial, since this layout has no variables or observed fields. setVariable and onFieldChange return false. invalidateAll sets the single 0x1 bit again and calls requestRebind. RefreshListBindingImpl, TitleAmountItemBinding, TabPagerBinding and TradeChartBinding need the same treatment. In some of them the lib.binding.BindingComponent import also goes, and other callers probably still need a look. A test should check that a fresh binding reports pending bindings until they are executed, that invalidateAll makes it pending again, and that setVariable returns false for any id.